The admin password reset command on the proxy still hashes the new password with its own older helper. Since the proxy and backend share one users table, a reset password should be stored the same way the rest of the plugin now hashes passwords, so the player can then log in anywhere.

Today ResetPasswordCommand takes args[0] as the target name and hashes args[1] with PasswordUtils.hashPassword from the net.garvovan.el.utils package. It then hands the result to userRepository.resetPassword, which updates hashed_password by username and reports whether any row changed. The backend's validateLogin compares the stored value to a freshly made hash with plain equals. So whatever the reset writes has to be the same hash the rest of the plugin produces for that password. The old helper had a separate checkPassword, which probably means its hashes are not simply compared as strings.

Rather than keep a second helper alive for the proxy, I point the import and the call at the shared SecurityUtil.hashPassword. That is the one SHA-256 hex hash both hosts use, so equal passwords give equal hashes. RegisterCommand and LoginCommand move to it too. Login now compares SecurityUtil.hashPassword(args[0]) against the stored hash. Afterwards I still need to check that nothing else imports the old utils package. Accounts whose hashes were made by the old helper also need a look. A test should pin down two things. First, after a reset, the new password passes both the proxy login comparison and validateLogin. Second, resetting an unknown name returns false.